The Retrofit service interface in RestClient is hard to read. Almost every endpoint method names its parameters extra, extra1, extra2 and so on, or listvar and idvar. A caller cannot tell which argument is the guid, the email or the token without reading the @Field or @Query annotation. The two logging interceptors also keep a local variable that only gets returned. I want the parameter names to say what each value is and the interceptors cut down to what they actually do. Nothing that goes over the wire should change, and no caller should need to change.

RestClient declares a nested Retrofit interface. Its methods post form fields such as body[guid], body[city], name, email, tel, trainingID, datetime, body[udid], body[token], body[OSType] and body[NTType]. It also has GET methods with list and id query parameters. The Java parameter names behind these annotations are placeholders: extra, extra1 through extra5, listvar and idvar. The two OkHttp interceptors each get the request from the chain, store the result of chain.proceed in a local response, and return it. That local adds nothing.

The problem is readability, not behaviour. Retrofit builds each request from the annotation value, not the Java parameter name. So in getPostRegister the sixth argument is sent as datetime whether the parameter is called extra5 or datetime. Because of that, anyone calling getPostRegister or PushRegister has to match positions against annotations by eye, and a swapped argument is easy to miss.

My approach is to rename each parameter after the key in its annotation, with the body[...] wrapper stripped. That gives guid, city, name, email, tel, trainingID, datetime, udid, token, trainer, list and id. For body[OSType] and body[NTType] I use osType and ntType so they read as normal Java locals. For getPostAppeal the last field is appealText, so the parameter becomes appealText. I could write separate Javadoc for each argument instead, but that repeats what the annotation already says. Renaming to the annotation key keeps the two in step at no cost.

Annotation strings, HTTP methods, paths, headers and return types stay exactly as they are. Only the Java identifiers change. Callers pass arguments by position, so no call site needs editing. Parameter names in an interface are not part of the binary contract either. For the interceptors I return chain.proceed(request) directly. I keep the request local because it reads clearly and leaves room to add logging later.

While I'm in this area, I'll do the same kind of naming cleanup in nearby request classes. In the push operation class, the body held as searchResponse is really a push response, so it becomes pushResponse. In GroupTrainingRequest, string_hash becomes trainingHash. The JSON builders in GroupTrainingTrainingRequest, IndividualTrainingRequest and SpaRequest currently assign their string to a local and then return it; they will return the string directly. In spaJson the parameters pro and chas become treatment and time, to match the keys they fill. The escape calls, field order and literal text stay unchanged, so each method produces the same string.

A test should confirm nothing observable changed. For the Retrofit interface, the best check is a test against a mock web server. It calls getPostRegister and PushRegister with distinct values and asserts that the form body pairs each key with the right value. It should also check that getnewsitem sends list and id as query parameters. For the JSON builders, I'd compare the output of spaJson and IndividualTreningJson on fixed inputs, including ones that need escaping, against the expected literal. That check also catches a slip where a renamed parameter ends up in the wrong slot.